The notifications screen's fragment is written against opaque single-letter methods: lifecycle hooks named b, b0 and d0, plus calls like j(), q(), f(true), i(0), a(...), G() and d(). Nobody can tell from reading it when the presenter is created, when loading starts or stops, or when pull-to-refresh is allowed. It should use the standard AndroidX Fragment, RecyclerView and adapter API names so it reads and behaves like an ordinary fragment. Its current behaviour should stay the same, matching the sibling fragments being brought to the same naming.

This fragment overrides b(Bundle), b0() and d0() and builds its list with calls such as recyclerView.a(...), recyclerView.i(0), LinearLayoutManager.G() and adapter.d(). It checks and casts its host through j(). What these names mean is unclear. Going by the comments and call sites, b creates the NotificationsPresenter, b0 runs presenter.loadIfEmpty(), and d0 cancels the presenter task before the base teardown. The scroll listener's comment only says refresh stays enabled when G() reports 0. The code gives no clue what that means.

The fix is to express each of these as the named framework member it stands for. I map b to onCreate, b0 to onResume and d0 to onStop. The host lookup j() becomes getActivity() and q() becomes getContext(). setHasOptionsMenu(true) replaces f(true), scrollToPosition(0) replaces i(0), and addItemDecoration replaces a(...). findFirstCompletelyVisibleItemPosition() replaces G(), and notifyDataSetChanged() replaces d(). I could instead keep the short names and add comments explaining them. That leaves every @Override depending on names the AndroidX base class probably does not declare, so I'd rather name the real callbacks. The scroll-listener comment gets rewritten to say in plain words that refresh is enabled only while the first row is completely visible.

Order and guards need to stay as they are. In onStop, presenter.cancelTask() must still run before super.onStop(), so the task is cancelled before the base teardown. Both openItem and the method that shows notifications still null-check getActivity() before acting. The show path still assumes the host is MainActivity and calls setBadgeVisible(false). I'm keeping that cast unchanged rather than adding an instanceof check, because broadening behaviour isn't the point here. onResume still only loads when nothing is loaded, and a pull-to-refresh still always reloads.

Related fragments need the same treatment, and some of their own calls shift with it. DiscoverFragment gets the same lifecycle names. Its onStop now calls presenter.cancelTask(), and its adapter accessor becomes getItems(). FullPostFragment and ProfileUsersFragment move to onActivityCreated/onResume, getString and notifyDataSetChanged. FullPostFragment also switches its likers listener to UsersContactsAdapter.ContactActionListener. BaseFragment and the presenters probably need a look too, to make sure what these fragments call on them actually exists under these names.

A test should pin down the lifecycle contract. Resuming calls loadIfEmpty, and stopping calls cancelTask before the superclass stop. It should also cover the refresh gate: the refresh layout is enabled only when the first completely visible position is 0, and disabled after scrolling past it. Finally, it should check that showing notifications refreshes the adapter and hides the MainActivity badge, and that nothing happens when the fragment has no activity.